The app's shared application-context holder is imported from several different packages across modules (for example app, base, core, common and app.base), and the base view model is imported from a bare base package. These scattered locations no longer match the single consolidated core package, so modules such as the AI-person data view model fail to build or resolve against the wrong class. Every caller should use the one consolidated holder and its current accessor, so that all modules build against the same context source and behave consistently.

DallaVoDataViewModel imports AppContext from app and BaseViewModel from base. Each of its request methods calls AppContext.getContext() and discards the result before building a FormBody with appCode "quatetor" and the param from AttributionHelper.getAcsParam(). The methods are deleteCharacterTask, getCharacterList, getPreCharacterList, queryCharacterTask and startMakeTask. The holder now lives in app.core, and the accessor callers are moving to is getCurrentActivity(). The old imports therefore point at packages that are being retired, and the same call shape repeats in presenters, adapters, listeners and runnables across the other modules.

I will move the imports to app.core.AppContext and app.base.BaseViewModel. I will also switch each bare call to AppContext.getCurrentActivity(). I could delete those bare calls, since nothing reads their value. I keep them because RenewalPresenter follows the same pattern, and the accessor may have a side effect, such as making sure the holder is initialised, that I have not ruled out. The request bodies, the appCode and the getAcsParam()!! usage stay as they are.

One edge case matters. An activity-scoped accessor may return null when no activity is in the foreground, for example while the view model outlives its screen. In this file the result is ignored, so a null only matters if the accessor itself throws, and that still needs a look. Other callers dereference the result directly, such as SizeAdapter calling getDrawable and the j_2 runnable calling getResources. The remaining modules that still import the holder from the old packages have to be updated together, or the build splits between two classes. A test should confirm that the module compiles against app.core, and that each request method still builds its form with the same fields after the accessor call.